The server-status icon in PosIconBar can end up showing the wrong online/offline state. Status events may arrive on a non-UI thread, and whether the icon needs changing is decided there rather than on the event dispatch thread. The icon should always end up matching the latest reported state.

Right now the action listener reads the command, works out whether it means "online", and compares that against isServerOnline() on whatever thread fired the event. Only if they differ does it queue a Runnable that calls setServerOnline(online). Because the check runs off the event dispatch thread, it can read a stale value. Suppose two events arrive quickly, offline then online, before the first queued update runs. The online event still sees "online" and schedules nothing, so the queued offline update runs last and the icon stays offline. The flag is also read off-thread while the EDT writes it.

I want the comparison to happen inside run(), so that reading and writing the state both happen on the EDT. Every event will then schedule a Runnable, and redundant ones will do nothing. That is cheap, and it avoids making the field volatile or adding locking. The trace logging can stay where it is, although it will now log on every event. A test should fire alternating offline and online events from a background thread and check that the final icon state matches the last event.